The location history list does not work as it should. Its calls to the adapter, the view model, LiveData, its Observer, ContextCompat and the timeline view use short, unclear names, and these probably do not match the methods those classes provide. The screen likely does not build. If it did, the list would not refresh and new records would not arrive. The history screen should load and observe a device's records, refresh the rows when they change, and draw each row's timeline marker and line correctly.

Today loadRecords builds a LocationRecordViewModel through a factory and fetches it from the ViewModelProvider with a call named a. It subscribes to getRecords() with a call named i, passing an Observer whose only method is also named a, marked @Override. After refilling records in place, and at the other refresh point, it calls loadMoreAdapter.l(). The row binding sets the marker through ContextCompat.e and configures the line with timelineView.c(TimelineView.a(position, g())). None of these look like the methods the real classes expose. The @Override on a probably fails to compile against Observer, and even if the code were built some other way, the callback would never be the one LiveData invokes.

The fix is to call the real members: ViewModelProvider.get, LiveData.observe, Observer.onChanged, notifyDataSetChanged, ContextCompat.getDrawable, TimelineView.initLine and TimelineView.getTimeLineViewType. Inside the row adapter, g() should be the adapter's getItemCount(). Keeping that count on the inner adapter matters, because the position passed to convert belongs to it, so the last row gets the closing line type. MapLocationActivity has the same kind of calls and is being corrected alongside, including its fragment transaction and its empty view. Other files that use the same unclear names probably need a look too.

The behaviour around these calls stays as it is. A null or empty delivery still returns early and leaves the rows already shown. A non-empty delivery still clears and refills the same list object the adapter holds, then refreshes the adapter and restarts geocodeFirstUnnamed. A test should check three things: a LiveData emission reaches onChanged and updates the adapter; an empty emission leaves the rows as they were; and the first, middle and last rows get the matching timeline types.